ArmourTest currently injures Borya by calling his damage method directly with a hand-built mob-attack source. That skips the zombie's real melee path, so it never shows that an actual zombie attack wears his helmet and logs "Боря: сломалась броня". The test should use a real zombie attack instead.

Right now the test builds a class_1282 from the world's damage sources via method_48963().method_48812(zombie), then calls b.method_5643(hit, 3) twice: once to check that the helmet reaches 164 damage, and once inside StartJobsTest.лог to catch the broken-armour message. That goes straight into Borya's damage handling. It ignores everything the zombie itself would do when it attacks, such as the attack-damage attribute and whether the attack lands at all. So the test shows what happens to armour under one particular hit, not under a zombie fight.

I'll have the zombie attack for real with zombie.method_6121(b). I'll assert that this returns true on the first swing, so a swing that misses fails the test plainly instead of showing up later as a confusing wear number. The second swing goes inside the log capture in the same way. With no hand-built damage source left, the class_1282 import goes. The expected helmet damage of 164 and the log text stay as they are. I still need to check that a real zombie hit produces the same wear as the old hit of 3.